The needle-drag handlers wrap a float in a needless boxing step before passing it to setRotation. A sibling screen also uses a boxed Integer as a loop counter. This boxing is noise and wasted work on every drag step. The code should pass primitives directly, with no change in behaviour.

In the drag handlers for NeedleBigImage and NeedleSmallImage, `degrees` ends up as a boxed value; the handlers call `floatValue()` on it. Each handler then wraps the result again with `Float.valueOf(...)` before handing it to `setRotation`. That argument is probably a primitive float, so the wrapper is immediately unboxed again. It allocates or looks up a Float on every drag event for nothing and makes the call harder to read. Passing `degrees.floatValue()` straight in gives the same rotation value. The debug print, the angle math, and the later `validateTime()` call stay untouched.

Screen3's fire-frame loop has the same issue: an `Integer` counter boxes on every increment and unboxes on each comparison and array index. A plain `int` is the obvious fix, and the `i > 0` visibility check reads the same. I am not reworking `degrees` itself into a primitive here. That would touch the surrounding math, and the goal is only to remove redundant boxing. A test should confirm that dragging each needle still produces the same rotation angles, and that only the first flame frame starts visible.